The auto-scanner card shows "open / 3 open", with the 3 hard-coded. If the trading policy's maximum number of trades changes, the card would show a wrong limit. The displayed maximum should always match the limit the scanner actually enforces.

In AutoScannerControls, the open count comes from state.account?.positions?.size and the pending count from state.account?.orders?.size. Both fall back to 0 when no account is loaded. The limit next to them is a literal "3" in the string, and the comment even calls it fixed text. So the UI copies a number that really belongs to the trading policy. Nothing keeps the two in step, and they can silently drift apart.

I'll interpolate AutoScanPolicy.MAX_TRADES into the string and import it from com.ixtevo.fx.trading. I'll also drop the "fixed text" part of the comment, since it will no longer be true. That way the policy is the one source of truth, which beats threading the limit through FxUiState for a value that never changes at runtime. I still need to check that MAX_TRADES is public and that it is the value the scanner really enforces. A simple UI test can then assert that the text contains the policy constant, not a literal.